The Vimond event reporting can crash or misbehave. When building an event request fails, the request comes back as null and is still passed to the network handler. When the reporter is released while a queued task is running, the network handler may already be gone. Also, `sendEventAndRelease` formats dates off the API thread. Reporting should skip failed requests quietly, still release cleanly, and avoid concurrent date formatting.

Right now `getVimondRequest` is marked `@Nullable` and returns null when something inside its try block fails. Both callers pass the result straight into `networkHandler.submitRequest`. In `sendEventAndRelease` a null request also means `release()` never runs, because release only happens in the response callback. The field comment on `VIMOND_TIME_FORMAT` says the formatter is used only on the API thread. `sendEventAndRelease` breaks that, since it builds a request from whatever thread calls it. The task-handling code on the API thread reads the `networkHandler` field directly. Release can probably null that field, so the task could dereference null.

My fix is to make `getVimondRequest` synchronized. That serializes access to the `SimpleDateFormat` without creating a formatter per call or adding a ThreadLocal, and the method is cheap. I'll update the comment to match. In `sendEventAndRelease` I check for null and call `release()` directly when there is no request, so teardown still happens. In the task handler I copy `networkHandler` into a local before the null checks, so a concurrent release can't null it between the check and the call. A test should cover three things: a failing request build in `sendEventAndRelease` still releases, a null request is never submitted, and a task that runs after release does not throw.